On the read-aloud user home screen, tapping the rank button, the user avatar, the praise area or the record button can crash the app if the recording's data has not finished loading or failed to load. In that state these taps should simply do nothing and not crash. The screen can then be used safely while data is still arriving.

In the click handler of ReadAloudUserHomeActivity, several cases read fields of textChildUnit without checking it first. The rank case uses bookId and twoUnitId, the user_icon case uses user_id, and the praise case reads ispraised. The start_record case leads into checkVip, which probably depends on the loaded unit too, though I still need to confirm that. textChildUnit is probably filled in by an asynchronous load, so a tap that lands before the load finishes, or after it fails, dereferences null and crashes. The fix I'm choosing is a null check at the start of each of these cases, exiting the same way each case already does: break for rank, user_icon and start_record, return for praise_layout.

I'm putting the null check before loginIfNeed() because there is no reason to send the user to the login flow or ask for a permission when nothing can be done afterward anyway. I'm not trying to disable the views until the data arrives, since that would spread state handling across the load callbacks. The other cases shown, such as finish and bt_publish, don't touch textChildUnit here and stay the same. A test should tap each of the four views while textChildUnit is null. It should check that nothing crashes, that no activity launches, and that no praise request or permission prompt is started.